The generated view-binding classes for the draft list adapter, and several others such as the video edit screens and the home hot-forum adapter, look views up through a `ViewBindingUtils` helper. It is imported from different packages in different files (`binding.support`, `binding.internal`, `binding.util`), and the method used varies. These classes already implement ButterKnife's `Unbinder`. They should do their lookups through ButterKnife's own internal helper, treating every bound view as required. That gives the app one consistent binding dependency and makes a missing or wrongly typed view fail clearly, naming the field.

The ImageViewHolder binding for MyDraftAdapter fills ten fields in its constructor, from draft_image through root_view. It imports `ViewBindingUtils` from `binding.support` and calls `findViewAsType` with the source view, an id, a description such as "field 'draft_image'", and the expected class. The class comment says each view is looked up by id and checked against its declared type. Meanwhile the class implements `butterknife.Unbinder`. So the binding code already rests on ButterKnife but routes lookups through a separate helper. Across sibling binding classes that helper comes from three different packages, and the method name varies between `findViewAsType` and `findRequiredViewAsType`. I can't tell from this file alone whether `findViewAsType` rejects a missing id the same way, which is part of why I want one well-known entry point.

The fix I'm choosing is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could instead make the `ViewBindingUtils` packages agree with each other. That would keep a parallel helper alive next to a library these classes already depend on, and it would still leave the required-versus-optional question open. The required variant fits the class comment's promise, and the sibling MyViewHolder comment says every id must be present. The description string stays as the message that names the field when a lookup fails or the type is wrong.

The ids and types must not drift during this swap. btn_draft_resend binds to R.id.draft_resend, not a matching id name, so the ids have to be carried over verbatim. The target classes also need care: SimpleDraweeView for draft_image, RRelativeLayout for root_view in this holder, and RLinearLayout for root_view in MyViewHolder. Each row layout must declare exactly those types, or the required lookup will throw at bind time. Switching to the required form could also expose a layout that was quietly missing one of these ids, for example if the image and text rows share a holder incorrectly. I'll check the inflated layouts for both holders.

Beyond this file, the same import and call change is needed in MyViewHolder's binding, PublishEditVideoActivity, EditVideoActivity, HomeForumHotAdapter's PlateOneImageViewHolder, and any other binding class still referring to a `ViewBindingUtils`. After that I'll search for leftover references before dropping the old helper. A test should inflate the image draft row, construct the binding, and assert that all ten fields are non-null and of the declared classes. A second test should bind against a layout lacking, say, draft_publish and expect an exception whose message contains "field 'draft_publish'".